The image-loading configuration class in com.galnera.lib.base.imageloader is named just `Options`. That name is too generic. It is easy to confuse with other options types and reads badly at call sites next to `ImageLoader`. It should be named `ImageOptions`, and every caller across the app should use the new name.

Callers such as `NewsMomentViewBinder` import com.galnera.lib.base.imageloader.Options. They build an instance with chained setters like `scaleType`, `diskCacheStrategy` and `dontAnimate`, and pass it to `ImageLoader`. The bare name `Options` says nothing about what it configures. In files that also deal with other option-like types, readers have to check the import to know which one is meant. The class itself is renamed to `ImageOptions` in the image-loader package. That leaves no old name behind, so every reference in Java and Kotlin files has to switch in the same change or the build breaks.

Here only the import, the declared type and the constructor call change. The builder calls and their arguments stay exactly as they are, so behaviour should be identical. No test needs to check behaviour. Compiling the whole project is the check, plus a search for any leftover `imageloader.Options` imports or `new Options()` / `Options()` uses still pointing at the old class.